On the add-degree screen of the resume, pressing save before a degree has been picked (and with none loaded from an existing entry) fails, because the degree id is not yet set. Saving with no degree should instead tell the user to choose one and stay on the screen.

Today selectDegreeId holds the degree key as a decimal string. Its comment says the save parses it to int, so initData or the picker must set it before the btn_common_right press. Nothing enforces that. When a user opens the screen for a new entry and presses save without touching the degree picker, the id is still unset when the save path reads it. Parsing a null or empty string throws, so the save probably crashes instead of telling the user anything.

I'll guard the start of the btn_common_right case. If TextUtils.isEmpty(selectDegreeId) holds, I show a short toast, "请选择学历", and break out before the major and school fields are read. That keeps the rest of the save logic unchanged. I prefer this to catching the parse failure further down, because the check turns a violated precondition into an explicit prompt. It also covers both null and the empty string. I'll update the field comment to match. A test should pin two cases: save with no degree shows the toast and sends no request, and save after the picker or initData sets the id still proceeds.